Levels fail to start: the map loader and the pre-level countdown digits are given empty paths, so no level map loads and no countdown images appear. Also, when a player dies with no unlocked items, the game restarts the level guide instead of going through the normal revive path. Levels should load by number, the countdown should show its digits, and death with nothing unlocked should revive.

Right now both resource lookups call ParseUtils.format with an empty format string. The argument, either ConfigRegistry.currentLevel or 3 - i, is thrown away, and CustomTiledMapLoader.load and GameUiUtils.loadImage get nothing usable. The fix is to supply the real patterns, "maps/level%d.tmx" for the map and "uinew/%d.png" for the digits. Since i runs from 0 to 3, the countdown asks for 3, 2, 1 and 0. I should confirm that uinew/0.png exists, and that every level number has a matching tmx under maps.

In offerRevive, the branch where UnlockState.unlockedItems.size() == 0 currently calls checkLevelGuideFromStart. I want it to call onReviveAccepted(null) instead, so that death with nothing unlocked goes straight into the revive flow rather than restarting the guide. I still need to check that onReviveAccepted copes with a null argument. The ItemType amount methods change alongside this, which probably affects revive payment. A test should load a couple of level numbers, check all four digit images, and die with an empty unlocked list to confirm the player is revived.